Drawing calls in the bitmap font renderer pass a bare 20 as the anchor, and a comment has to explain that it means TOP|LEFT. The sprite widget has the same magic number. Replace these with the named anchor meaning so intent is clear without comments and less error-prone.

BitmapFont draws each glyph with g.drawRegion using anchor 20, with a comment saying this is TOP|LEFT in MIDP Graphics. It also uses 20 in the fallback drawString that prints "null" when Assets.getImage returns nothing for the font's atlas. AnimatedSprite's drawImage path does the same with its own explanatory comment. Nothing is broken. The problem is that the number hides intent and relies on comments that can drift or go missing, as the drawString call already shows.

I'll write Graphics.TOP | Graphics.LEFT at each site and drop the comments, since the expression now says what they said. In MIDP these constants combine to the same value 20, so rendering should be unchanged. Glyph offsets from xOffset and yOffset, and the fallback text position, stay exactly as they are. Graphics is probably already imported in both files, but I still need to check that. A test only needs to confirm the glyph and sprite output is identical to before. I'd also grep for any other literal anchors left elsewhere.